The search dropdowns have no single way to ask the server for options. A page should be able to send a search config id and a typed value and get back the options that the configured filter finds. Sale name search should return employees first and local sales second. A signed-in user should get those options. A request without sign-in should get the timeout response code. An unknown filter should get an error response that carries an error reference.

SaleNameSearchFilter extends SearchFilterHelper and implements SearchFilterInf. In its option search it builds two queries, getSQLQuery and getSQLQueryMsSaleInfo, with FLAG_NO. It adds each result to jsonOptions, so index 0 holds employees and index 1 holds local sales. In the single-value lookup it first uses getSQLQuery with FLAG_YES. If that finds nothing, it falls back to getSQLQueryMsSaleInfo. Every one of these calls names the flags as SearchFilterInf.FLAG_NO or SearchFilterInf.FLAG_YES. The new Ajax action will load filters by class name through SearchFilter.get and call searchResult on them as a SearchFilterInf. So I want the filters to read their flags through what they inherit, not through one fixed home for the constants. I will use plain FLAG_NO and FLAG_YES. The query logic and the fallback stay exactly as they are.

One catch: a plain name is ambiguous if both SearchFilterHelper and SearchFilterInf declare a field with that name. I need to check that only one of them does, or the class will not compile. Other filters that qualify the flags probably deserve the same look. The action test should pin down three things. A signed-in SALE_NAME search for "Malee" returns response code "00", the user id, and a data array with the employee list first and the local sales list second. Without sign-in the code is "30" and there is no data. An unknown filter, or a class that is not an Ajax action, gives code "20" and a non-empty errorId.